When a Facebook native ad load fails and a fill placement is configured, the fallback ad never seems to arrive. The failure callback shuts down the load thread's looper before the fill load starts, so the fill loader's answer has no looper to run on. The fallback load should be able to finish and report back.

Right now the failure callback `a(Ad, AdError)` quits `Looper.myLooper()` as its very first step, on the assumption that nothing else is awaited on AdLoadThread's looper. That no longer holds once the fill path runs. The callback builds a new `NativeAdLoader` for `fillPlacementId` and calls `load()` on the same thread, and that loader's handler probably binds to this same looper. With the looper already quit, the fill load's callbacks are never delivered. So the quit has to become conditional. If no fill load starts, either because the early return fires on a null or empty `fillPlacementId` or because the fill branch is skipped, the looper still quits. Once `fillPlacementAdLoader.load()` is called, I leave the looper running so the new loader's listener can get its answer. The early return needs its own quit because it returns before the tail check. A local flag is simpler than repeating the quit on every branch.

The error message is still posted after a fill load starts, so that part behaves as it did before. Two things still need a look in the other changed files. One is whoever ends up quitting the looper after the fill load answers. The other is how AdLoadThread waits on it, since a looper that never quits would leak the thread. A test should check three cases. A failure without a fill placement still quits the looper. A failure with a fill placement keeps the looper alive until the fill loader's callback arrives. The fill's success or failure then reaches its listener.